In the configuration action panel, when two configuration item types share the same display name, only one of them gets a checkbox. The other silently disappears, so it cannot be toggled. Every configured item type should appear with its own checkbox, even when display names collide.

The panel collects the configuration's item classes into a TreeSet ordered by ItemComparator, and then builds one checkbox per entry. The comparator compares only the display names it looks up through m_Configuration.getConfigurationItem. A TreeSet treats a comparison result of zero as "same element". So when two distinct classes report equal display names, addAll keeps only the first, and the second class never gets a checkbox.

I could switch the panel to a list that is sorted after collection, which would avoid the set semantics. But the comparator is the real defect, because it is not consistent with equality. The smallest fix is a tie-breaker. When the display names compare equal, I fall back to comparing the class names. These are distinct for distinct classes in practice, so the ordering stays by display name and every type survives. The comment above the set needs updating to match. A test should set up two item types with identical display names and check that both appear in the sorted set, in class-name order.